The import flow's command-load callback is still wired to the old callback base class and to a separate downloader type. Now that the import steps, command screens and file downloads share one callback base, this class should use that base. It should also ask the plain command callback interface whether work is running, so the import steps and the UI agree on when to stop.

Right now CommandLoadCallback extends the DownloadCallback in app.callback. In onLocationsLoaded, onResponsiblesLoaded and its own isRunning override, it casts listener.r to CommandDownloader and asks isRunning. The shared base now lives in the download package and implements CommandCallback. The y_2 coordinator treats its r field as a CommandCallback and calls isRunning on it in f. So the cast to CommandDownloader ties this class to a narrower type than y_2 promises, and it would probably fail whenever the UI callback is some other CommandCallback. I'll switch the import and change all four casts to CommandCallback rather than add another adapter type. The interface already declares isRunning(int), so nothing else here has to change.

Note the meaning: despite the name, the base's docs say isRunning returning true means "cancelled, start nothing". The guard in the load methods keeps that sense, so no batch starts while request 0 reports true. The batch argument still selects locations (0) or responsibles (1). Both switch branches in isRunning stay identical. Other users of the old callback package still need checking. A test should confirm that a callback reporting isRunning(0) true prevents CommandBatchTask from starting.